The UI tests for themes, privacy lock, settings and backgrounds each lean on a small helper that lives inside their own test package. It starts the fake server, signs users in, clicks views, reads dialog titles and presses a dialog's confirm button. Other test packages cannot reuse it cleanly, and it can only press one fixed confirm action, with no way to choose which dialog button to tap. I want these tests moved onto one shared harness that any test package can use. Every scenario should keep checking exactly what it checks today.

Right now ThemeTest gets its fake server from Look.start() in setUp. It signs in through Look.signIn, including an overload whose extra true argument makes the server report VIP at login. It taps views with Look.click, reads the latest dialog with Look.dialogTitle and accepts with Look.confirm. PrivacyTest, SettingsTest and BackgroundTest follow the same pattern, and PrivacyTest also polls with Look.until. The helper appears to be scoped to the look test package, which makes it awkward for tests elsewhere to share.

I plan to move these tests onto a harness in the app's root package, com.ixriza.weatherwy.Stage, and import it explicitly. Most calls map one to one: click, dialogTitle, until and signIn keep their arguments. Starting the server becomes Stage.server(). Instead of a dedicated confirm(), I'd rather have a general clickInDialog that takes a view id, and pass R.id.confirm_button at each call site. A fixed confirm helper bakes in one button. A by-id click works for any button the app's dialogs expose, and the test reads as what the user actually taps. I considered keeping Look and only re-exporting it, but that would leave two names for the same behaviour.

One thing to watch: signIn on the new harness no longer returns a bare uid. PrivacyTest needs the uid to query server.user(uid), so there it becomes Stage.signIn(...).getUid(). ThemeTest ignores the return value, so its calls need no more than the rename. The VIP overload with the boolean flag has to keep existing, because the third step of vipThemeStaysShutUntilServerSaysVip depends on it. The teardown that stops the server is still to be checked against whatever Stage.server() hands back, and so are any remaining Look references in tests not yet converted.

The tests themselves are the check. ThemeTest should still show the "未登录" dialog for a signed-out user tapping theme 102. A plain signed-in user should get "开通会员", and confirming should lead to VIPActivity without choosing 102. A VIP login should select 102. Switching between the timeline and default frame types should still toggle the diary sync tip flag. If clickInDialog picks the wrong button, the VIPActivity assertion is the one that should fail.